The promoted banner screen crashes when the banner response (code 5001011) comes back empty or has no activity list. Gson then yields a null bean or a null list. The screen should treat that as "no banners" and carry on without crashing.

Today the 5001011 handler parses the response into a BannerDataBean. It clears mData and list, then calls bannerDataBean.getActivityInfo() twice: once to addAll and once to loop over the pictures. If Gson returns null for an empty body, or the JSON lacks the activity array, that throws a NullPointerException on the handler path. I want to resolve the activity list once into a local, falling back to an empty ArrayList when either the bean or its list is null, and use that local for both the addAll and the loop. Clearing stays before refilling, so an empty response just empties the lists, and the existing no-pictures handling then hides the banner container.

The home fragment's 5001001 handler has the same pattern with homeData and strdata, so it needs the same guard. Tests should feed an empty string, a body without the activity field, and a normal payload, and check that no exception occurs and the lists end up empty or filled as expected. A null entry inside the list is still not guarded, and that probably deserves a look.